The screen where a user types a peer's name and taps the chat button opens the message screen, but the message screen never learns who the conversation is with. It only gets the typed name under a different key than the one it reads for the peer. The selection screen also has no entry on the home screen, so nobody can reach it. Typing a peer id should open a chat with that peer, and the screen should be reachable from home.

When the chat button is tapped, ZimSelectionActivity builds an Intent for ZimMessageActivity. It puts in "targetName", "chatMode" (whether the peer option is selected), and "userId", then calls startActivityForResult with request code 1. The message screen probably takes its conversation partner from a "friendId" extra, and this path never sets it. The typed name goes under "targetName" only, so the chat opens without a peer. The smallest fix is to also put the typed name in as "friendId". I'd rather not change how ZimMessageActivity reads its extras, because other callers probably already pass "friendId" and depend on that.

The selection screen also has to be reachable. ZimHomeActivity lists its entries as two parallel arrays, ENTRY_NAMES and ENTRY_SCREENS. I'll append "发起聊天" to the names and ZimSelectionActivity.class to the screens at the same position, so the two arrays stay aligned. If they fell out of step, a tap would open the wrong screen.

The test should drive the real flow under Robolectric. It stores a userid through SpUtils, sets up the selection activity, types "10002" into selection_name, and clicks selection_chat_btn. Then it reads the next started-for-result intent from the ShadowActivity and checks four things: the target component is ZimMessageActivity, friendId is "10002", chatMode is true, and the request code is 1. The chatMode check assumes the peer option starts selected, which I still need to confirm in the activity.